The app tests press on-screen items by calling the view's click directly. That ignores whatever lies on top of it. Two bugs get through this way. After a search that finds nothing, the old result panes still cover the no-result page, so its buttons cannot really be pressed. And deleting a forum theme and then the one below it without scrolling may not remove that second row. The tests need to press things the way a finger does, so that a covering view takes the press and these bugs show up.

Right now the test base can lay a window out, find a view by its shown text and click it, but clicking calls the view directly. A view stacked above it, such as the search result layouts left visible over the no-result page, never gets a chance to swallow the touch. I want a helper that lays the activity out, finds the text, and takes the centre of the view from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, timed with SystemClock.uptimeMillis, and waits a tick. Going through the activity instead of the view means hit-testing decides who gets the event, which is the point.

The catch is size. If the test window differs from what layout() assumes, the window's own next layout can move the view before the click runs, and the tap lands on the wrong thing. So I add a qualifier constant that tests can put in @Config to get a window of layout()'s size, and I document that touch() needs it. The search test should touch a recommended game and the recommend button. It should also search again for a name that finds nothing and confirm the no-result page is pressable on top, which drives hiding the other layouts in SearchActivity. The forum test should delete a theme, then touch the one below it without scrolling and check that its row goes too.